The SDK code relies on its own package-local copies of Kotlin runtime helpers. These cover null checks for parameters and expressions, equality, the lambda base class, and the reflection helpers. They sit beside the real Kotlin runtime that the SDK already uses, and they still expose older method names. Please use the Kotlin standard library's own helpers throughout. The two parallel sets drift apart and confuse readers, and the SDK's null-check and equality behaviour should match what the Kotlin runtime does. Public behaviour must stay the same: the same arguments are rejected, the same state errors are thrown, and lambda arities are unchanged.

Right now `SellarenIPSManagerImpl` checks its arguments through `Intrinsics2.checkParameterIsNotNull`. That happens in the constructor, both attach methods, the `ManagerServiceConnection` and `AttachmentServiceConnection` callbacks, and the `LogPrinter` invoke. Token comparisons in `attachWithMode`, the initialize path and `terminate` go through `Intrinsics2.areEqual`. `LogPrinter` and both `DestroyedCallback` classes extend `Lambda2`, passing arity 3 and 0. Yet the same file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.DefaultConstructorMarker`. The Kotlin runtime is clearly on the classpath, so the local `Intrinsics2`/`Lambda2` classes duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` provide. The "2" suffix is unclear, and it only makes readers wonder whether the behaviour differs.

The naming is inconsistent too. This file uses `checkParameterIsNotNull`, while `LocationSamples` already calls `Intrinsics2.checkNotNullParameter`. So the local class probably carries both the old and the current names. I'll move every call site to the runtime's current names: `checkNotNullParameter` for parameters, and `checkNotNullExpressionValue` where `MapDataProvider` and `AndroidPositioningEngine` use `checkExpressionValueIsNotNull` today. `areEqual` keeps its name.

Another route would be to keep the local classes and just add or rename methods in them. That keeps the duplication, and any future difference from the runtime would be silent, so I prefer pointing straight at the standard library. Those classes live in `kotlin.jvm.internal`, which Kotlin-compiled code already targets, so depending on them adds nothing new.

The main edge case is what a failed check throws. The runtime's `checkNotNullParameter` throws a NullPointerException. I still need to check what `Intrinsics2.checkParameterIsNotNull` throws, because callers or tests that expect a particular exception type would notice a change. Ordering also matters. The constructor comment says both checks run before any field is set, so a null argument fails before the shared `Logger` is reconfigured. Switching the call target must keep those two checks first. `areEqual` has to keep its null-tolerant semantics, because after `terminate` clears `activeToken` the comparison sees null against a live token, and attach must still raise "Cannot attach to SDK before initialize() has been called". For the lambdas, `Lambda(int arity)` takes the same arity argument, so `super(3)` and `super(0)` carry over unchanged. `DestroyedCallback` implements `Callback` rather than a FunctionN, which should still be fine as a `Lambda` subclass.

The same swap has to happen in other files. `MapDataProvider` switches its null checks, `areEqual` and `RefreshMapTask`'s base class. `AndroidPositioningEngine` switches its listener checks, the `PendingIntent` expression check and `RetryStartLocationUpdates`. `LocationSamples` moves from `Reflection2` to `kotlin.jvm.internal.Reflection` for its delegated property references and picks up the runtime `LazyKt` helper. Files in the same package as the local helpers now need explicit imports. Once nothing references `Intrinsics2`, `Lambda2` or `Reflection2`, I need to check whether they can be deleted.

Tests should cover a few things. Constructing the manager with a null context or configuration must fail, and the logger priority must stay untouched when it does. `attachHighPerformanceMode` and `attachPowerSaveMode` must reject a null context or callback. Attaching before initialize, or after terminate, must throw the `IllegalStateException` with its existing message. `terminate` on an uninitialized manager must still throw "This SellarenIPSManager has not been initialized." `LogPrinter` must report arity 3 and forward priority, tag and message to `Log.println`. `LocationSamples`' lazy `weightSum` and `normalizedWeights` must still resolve through the property references.